Several click handlers and adapters give important local variables terse, meaningless names such as `t`, `i` or `jsonOb`, so readers have to trace each one to learn what it holds. I want these locals renamed to describe their role, with no change in behaviour.

In the `cd_more_info` branch of `ContactDetailActivity`'s click handling, an Intent named `t` is built to open `RecommendActivity`. It gets a "phone" extra of "" first. If `mContact` is non-null, the contact at `mContact.priority` in `ContactUtil`'s list is marked starred. Otherwise the "phone" extra is overwritten with `phone`. Then the activity starts. The name `t` says nothing about what is being launched. Renaming it `recommendIntent` makes its purpose clear at each use.

This is a pure rename, so the order of the `putExtra` calls, the starred side effect and the `startActivity` call all stay exactly as they are. I am only renaming, not reworking this branch. I'm applying the same naming to the Intent in `ContactFragment`'s add-contact branch and to `jsonOb` in `CheckinAdapter`, and other terse locals probably deserve a look too. A test should confirm the launched Intent still targets `RecommendActivity` and carries the same "phone" extra as before.